The pull-to-refresh listener for the discussion list no longer builds. The library's listener interface and its three callbacks now go by descriptive names (OnLoadingListener, with onRefresh, onLoading and onLoadingMore). Several NetworkService list-request methods have also been renamed. The discussion list's listener still refers to the old names. It should compile against the current library and service again, with each list type behaving exactly as it does now: the same request, page, page size and id arguments, and the request id still stored so that only the matching response updates the list.

Right now PullRefreshListener implements the library interface aj through three methods, a(), b() and c(). a() sets fragment.isRefreshing to true and fragment.page to 1. b() sets isRefreshing to false and page to 1. Both then switch on fragment.listType and issue a first-page request with page size 25. For the at-me, praise and comment lists they pass -1L in both id slots. c() sets isRefreshing to false, increments page, and requests the next page. For topic_discuss it passes the new page. For the at-me, praise and comment lists it passes fragment.lastItemId in the first id slot. Every branch stores the returned id in fragment.requestId.

The problem is naming, not behaviour. The library now calls its listener OnLoadingListener, and the callbacks are onRefresh, onLoading and onLoadingMore. On the service side, the methods this class calls are now requestSyncAppInfoList, requestTopic, requestListPage, requestAppListPage and requestCommentList. They replace requestGuessDiscussList, requestTopicDiscussList, requestAtMeList, requestPraiseMeList and requestCommentMeList. Some of the new service names say little about discussion lists, which is unclear, but these are the methods the project now provides. I should check each signature to confirm it takes the same arguments in the same order before relying on it.

I could add a small adapter that keeps the old short names and forwards to the new ones. That would leave two naming schemes for the same calls and hide the mapping from anyone reading the switch. AdviceRefreshListener already moves to the new interface in the same way, so I rename in place. The mapping is a()→onRefresh(), b()→onLoading() and c()→onLoadingMore(), and each callback body and every argument list stays as it is. The first listType branch and the default branch need no new names.

There are edge cases to keep intact. at_me_discuss and at_me_comment share one service method and differ only in the leading 1 or 2, so both must move to requestListPage with that leading value unchanged. guess_discuss appears only in the refresh and initial-load paths, never in the load-more path, and that must stay so. The comment above the at_me_discuss branch still refers to c(). After the rename it points at a method that no longer exists, so I should probably reword it to name onLoadingMore. The class comment in AdviceRefreshListener, which mentions a() and b(), has the same problem and probably deserves the same fix.

Other code also needs attention. Any other implementer of aj elsewhere in the project has to move to OnLoadingListener. Any code that calls the old service method names, or invokes the callbacks as a(), b() or c(), must be found and updated. The library's own dispatch also needs a look to confirm it calls onRefresh on pull-down, onLoading on the first load and onLoadingMore at the list bottom, matching the old mapping.

A test should drive each callback on a fragment with each listType and record what the service receives. It should assert the state after each callback: isRefreshing is true after onRefresh, false after onLoading and onLoadingMore, and page is 1 after the first two and one higher after onLoadingMore. It should check that the id slots hold -1L on refresh and lastItemId on load-more. It should also confirm that fragment.requestId equals the id the service returned.